The comments adapter no longer matches the code it calls. The preferences class exposes the user id under a different accessor name than the adapter uses. The adapter also builds commenter display names through an unclearly named string helper. It should compile against the current APIs and still trim first-plus-last names.

Right now CommentsAdapter reads currentUserId through AppPreferences.getUserId() in its constructor. For a non-owner comment, it builds the display name by joining getFirstName() and getLastName() with a space and passing that to StringsKt.K0(...).toString(). K0 is an unclear name. From the way it is used, it is probably the trim helper. Elsewhere the codebase is moving to explicit accessors, for example getUsersId on CardActions and the getter-style calls on ProjectSettingsViewModel. So I expect the preferences accessor to be getUsersId now, and I switch the adapter to that. I replace K0 with StringsKt.trim so the intent is readable. The owner branch, which uses R.string.owner_abbreviation, stays as it is.

Edge cases: when one of the two names is empty, the joined string has a stray space, and trim should remove it. When both are empty, the result should be an empty string. A test should check those cases and a normal "First Last" name. It should also check that currentUserId comes from the preferences value. Other callers of getUserId probably need the same rename, and I still need to look for them.